Robolectric tests across the project each hand-roll their own polling loops. They idle the main looper, sleep and retry a fixed number of times, with inconsistent bounds and sometimes no looper idling at all. Waiting should behave the same everywhere, so tests are less flaky and easier to read.

In this chat record search test, waitFor loops up to 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, stopping once the supplier reports true. Other test classes copy the same pattern with small differences. Some cap at 200 or 100 passes. Some never idle the looper. One sleeps a flat 200 ms. Some then assert on a value that may still be null. I want one shared helper, taurus.Await, whose await takes a supplier, polls it until it returns something non-null and hands that value back. Boolean conditions map onto it as "Boolean.TRUE or null". Value waits, like a started Intent or a callback result, can then return the value directly instead of keeping a separate holder.

Here waitFor keeps its signature and just delegates, so the call sites in this file stay unchanged. The AIMMessage and AIMSearchChatResult imports go because the file seems not to use them any more; I should compile to confirm. One thing still needs a look: whether Await keeps idling the main looper on each poll and what it does on timeout. This test relied on the idling, and a timeout should fail loudly rather than fall through quietly.